Several test javadocs in UnreachedTest begin with short codes such as "H3:", "H7:", "G3:", "G4:" and "O7:". The file gives no meaning for these codes, so a reader cannot tell what they point to. They read as leftover bookkeeping and make the descriptions harder to follow. Each comment should describe only the behaviour the test checks, in plain words, with no unexplained prefix. The test names, bodies and assertions should stay exactly as they are.

In UnreachedTest, several test methods carry javadoc that starts with a short code and a colon. These are hotListShowsServerGoodsAndOpensOne ("H3"), partnerOpensGiftPackList ("H7"), oldDetailScreenShowsGoods ("G3"), posterShowsQrCodeAndSavesImage ("G4") and applyListAsksTheWalletList ("O7"). What the codes stand for is unclear from the file. Nothing in these tests refers to them, and the rest of each sentence already explains the behaviour under test. The prefixes add noise a reader cannot decode.

The cleanest fix is to drop the prefix and keep each sentence as it is. Because the sentence no longer follows a colon, its first word becomes capitalised ("The hot list…", "The old detail screen…"), and the Chinese-quoted one keeps its quoted label at the start. I considered explaining the codes or adding a legend at the top of the class. I can't do that honestly without knowing their meaning, and a legend would keep a system nobody reads. The method names, assertions and setup calls such as storeSeededUser stay untouched, so no behaviour changes. Other test files may use the same prefixes, and they probably need the same cleanup, but that still needs a look.

This edit only touches comments, so no new test is needed. Compiling and running the class should give the same results as before. If the project lints javadoc, I should check that the first sentence of each comment still ends with a full stop, which it does in all five. I'll also scan the remaining javadocs in this class for any other prefixed comment, so the style stays consistent across the file.